RequestManager stores its shared ResponseCache in a field called loader, and exposes it through getLoader(). The name hides what the object is. Callers in the home fragments read it only to fetch cached responses. The accessor should be named for the cache so those call sites read clearly.

RequestManager's private constructor creates a ResponseCache from AppInitializer.cacheDir and hands it to the RequestWorker. It keeps the cache in a static field named loader and returns it from getLoader(). Nothing about it loads anything: HomeFragmentNew calls getCache on it, and UnLoginHomeFragment calls getRecord, to show cached USER_INDEX_URL, RECORD_URL and OVERVIEW_URL data before the network answers. I'll rename the field and the getter to responseCache and getResponseCache() so the name matches the type and its use. I'm doing a plain rename instead of keeping getLoader as a deprecated alias, because there are only a few callers and a second name would keep the confusion alive.

Behaviour stays the same. The getter still returns null until getInstance has run once, and its doc comment still says so. Every getLoader() caller has to switch: the three in the two fragments, plus any others a project-wide search turns up. A compile is the real check here. No new test is needed beyond the existing ones still passing.